Per-user local data is keyed by a field called the "access token", but the code actually uses that value as the user's id. It is sent as the userId request parameter and parsed as a numeric sender id in chat. The misleading name invites someone to put a real token there, which would quietly break per-user storage. The value should be read under a name that says it is the user id, everywhere it is used: visit history, message-center state, chat and group caches, school last-visit times, and request parameters. Stored behaviour must not change.

VisitHistory builds every preference key by putting AppState.accessToken in front of a suffix. That covers KEY_CATEGORY_IDS in getCategoryIds and saveCategoryId, and the raw key in saveVisitValue and getVisitValue. The Javadoc says this keeps a separate list for each logged-in user. Other code treats the same field as an identity. UserDao sends it as "userId", and ChatListActivity runs it through DensityUtil.getLongOrDefault to get a sender id. So the field really holds the user id. The name is the only thing wrong, and it invites a real token being stored there later, which would change every key. I want every caller to read AppState.userId instead.

I could leave accessToken in place and add a comment, but the meaning would still be split across many files. Switching each reference to userId makes the intent plain at every call site. In VisitHistory I replace the four reads and update the two comments that say "access token". saveCategoryId copies the value into a local variable that is still called accessToken. Renaming that local is cosmetic, so I only change what it reads. The same swap is needed in MessageBean, ChatListActivity, CommunityPostsListActivity and UserDao. The comments there describing the key prefix need updating too. Other files probably reference the field as well, and I still need to search the whole project for them.

Whether users keep the data they already have depends on userId holding the same string accessToken held. That still needs a look where AppState is filled in at login. If the string differs, stored histories and unread counts will no longer be found. A test should save a visit value under one user id and read it back unchanged, and confirm a different user id does not see it. It should check that getCategoryIds returns null when nothing is stored. It should also check the MessageBean defaults: "" for last time, UNREAD_FALSE, and 0.